BaseDialogFragment, the shared base for our dialogs, overrides and calls lifecycle and helper methods under one-letter names such as j(), A_(), b(), a(...), M(), B() and EventBus.a().b(...). These names are hard to read and probably no longer match the fragment, dialog and EventBus APIs the project builds against. The base class and the pickers that extend it should use the real names: onStart, getDialog, setStyle, isAdded and so on. Show, dismiss, styling and event-bus behaviour must stay the same, so every dialog built on this base keeps working.

Today the base class styles the window in an override named j() that calls super.j() and then gets the window via b().getWindow(). Teardown happens in A_(). When the view is created, it calls a(0, R.style.TransparentDialogStyle) and then b().requestWindowFeature and b().setCanceledOnTouchOutside. showDialog checks M() before adding under the simple class name, then calls transaction.h(). dismiss guards on B() and calls a(). The EventBus toggle uses a(), b(this), a(this) and c(this). Only the call sites tell me what each of these does. I read them as onStart, getDialog, setStyle with STYLE_NORMAL (which is 0), isAdded, commitAllowingStateLoss, getActivity, dismissAllowingStateLoss and onDestroyView. On EventBus they are getDefault, isRegistered, register and unregister.

The cause is that these opaque names probably don't resolve against the library versions we compile with. If so, the overrides never hook into the lifecycle, or the class doesn't build at all. I'm mapping each call to the public API name that matches how it is used. One option would be a thin adapter that keeps the letter names and forwards to the real ones. I'm not doing that, because it would keep the unreadable surface and hide the mismatch.

I need to keep the behaviour exactly as it is. The early return when the window is null stays. So does the rule that add only happens when the fragment is not added yet. Exceptions from the commit and from the dismiss are still swallowed. dismiss still does nothing when the activity is null or finishing. The unbinder is still unbound only if it is non-null. The EventBus branch stays the same: it registers when isRegistered is true and the fragment is not registered yet, and otherwise it unregisters. I'll reword the comments so they describe the real methods instead of the letter names.

Subclasses call super.j() and override j(). Once the base method is onStart, those overrides would just stop overriding anything. So SelectCityPickerDialog and SinglePickerDialog have to move to onStart, getDialog and getContext at the same time. Other dialog fragments in the project that use the same naming should probably get the same treatment. Every subclass still needs a look for leftover one-letter calls.

Tests should cover these points:
- After onStart, the subclass window settings such as width, height and animation are applied.
- Calling showDialog twice adds the fragment only once.
- dismiss against a finishing activity does nothing and does not throw.
- With the event bus enabled, the fragment is registered while shown and unregistered on dismiss.
- onDestroyView unbinds safely even when no view was ever created.